Public SDK classes like SupportFragmentWrapper and its fromFragment factory carry an app-local marker annotation instead of the standard KeepForSdk annotation. Tooling that looks for KeepForSdk does not treat them as SDK surface. They should be marked consistently with the rest of the SDK.

Right now SupportFragmentWrapper and its static fromFragment factory are tagged with app.annotations.ElementMarker. That annotation probably means the same thing as KeepForSdk, but nothing that keys on com.google.android.gms.common.annotation.KeepForSdk recognises it. The same marker sits on many other types, and this is a project-wide swap. Interfaces like Result, Releasable and ItemPredicate change, and so do constants in SourceKeys and GoogleAccountTypes, along with others. I could keep ElementMarker and teach every consumer about it instead. But the code already uses com.google.android.gms annotations such as ShowFirstParty, so switching to KeepForSdk is the consistent move.

In this file I only swap the import and the two annotation sites. The wrapper's behaviour stays the same, including fromFragment returning null for a null fragment. Before ElementMarker can be deleted, I still need to check that no file keeps importing it. No behavioural test applies. The build should compile, and a check that the annotated members survive shrinking would pin the intent.